When redirecting to a data holder, the scope should be narrowed to what that data holder allows before the signed request object is built. Today it is narrowed only afterwards, so the signed request and the plain redirect parameters can probably carry different scopes, which the data holder may reject.

Right now the handler builds requestObjectJwt inside a try block that maps JoseException and InvalidJwtException to an "invalid_request" error. Only after that does it call getAllowedScopes(requestObject, selectedDataHolder), and the result goes into requestParameters next to response_type. The scope filtered for the selected data holder is therefore probably worked out too late to reach the signed request, so the request object and the query string can disagree.

My fix is to compute the scope right after the temporarily_unavailable check and before the JWT is built. The alternative is to re-sign after filtering, which means signing twice for no gain. I still need to check how the JWT code gets its scope: if it reads requestObject and not the local scope, it has to use the filtered value as well. A side effect is that any failure in getAllowedScopes now shows up before JWT creation. A test should assert that the scope claim in the signed request matches the scope redirect parameter for a data holder that allows fewer scopes than were requested.